The programme details dialog in the EPG is a plain AlertDialog that puts the title in the dialog title and the time and description in the generic message text. It should use the same look as the EPG quick actions instead: the title and description sit in that layout's own fields, and the replay action stays as it is. The EPG tests need to find the description where the dialog now shows it.

Today ProgramDetails.show builds the dialog with setTitle and setMessage. The tests therefore find the details by looking up android.R.id.message in the top window and checking for text such as "World Desk on aurora.news.". I want to build the dialog from the quick actions layout through EpgQuickActionsBindingInflater and pass its root to setView. The title goes in binding.title. The time line plus the optional description, joined by a newline, goes in binding.description. The replay button is still added only when the channel has an archive and ProgressCalculator.check passes, so android.R.id.button1 should still be the positive button. The first test clicks it.

I'll keep the builder instead of writing a separate dialog fragment, because the test flow and the button handling depend on AlertDialog. Once the message is moved into the custom view, android.R.id.message no longer carries the text. So both assertions, the World Desk replay case and the Newsroom Live case, should look up R.id.description instead. The tests should confirm that the description field holds the "… on aurora.news." text and that button1 still starts the replay. The binding class the inflater returns is now DetailsBinding2. I should check that this layout really exposes title and description views.